The history list click handler is hard to read. It uses a fully qualified android.view.View in its signature and vague names such as tmpTV and tmp for the subtitle row view and its text. Rename these to say what they hold, without changing which URL a tapped row resolves to.

Right now onItemClick looks up the tvUrl and tvtmp views in the tapped row. If either is missing, the row is ignored. Otherwise it takes the tvtmp text, and if that text starts with "http" it is used as the URL; if not, the tvUrl text is used. The logic is fine. Only the names hide what it does. I'll rename tmpTV to subtitleView and tmp to subtitle. I'll also write the parameter type as plain View, which needs android.view.View to be imported in this file; I should confirm that import is present or add it. The listener classes being cleaned up alongside this one get the same kind of rename.

I'm not touching the layout id tvtmp, because it is probably referenced by the row layout and the adapter, and renaming it would spread well beyond this file. The null checks and the "http" precedence stay exactly as they are. A test should pin down three cases: a subtitle starting with "http" wins over the url text, a subtitle without it falls back to the tvUrl text, and a row missing either view does nothing.